In the transfer inquiry list, countdown timers misbehave when rows scroll and get reused. A recycled row can show a flickering or wrong countdown, or keep ticking for an item that has no countdown. Each row should show only its own item's countdown.

Right now onBindViewHolder creates a new HoursCountUtil for every bind where getCountDown() is non-empty and starts it on holder.tvCountdownTime. Nothing keeps a reference to it. When the holder is recycled and bound to another item, the old timer keeps running and writes to the same TextView. Several timers then fight over one view. A row whose new item has an empty countdown still gets text from a timer that belongs to a different item. It probably also leaks timers that hold the Activity.

I'll keep the running timer in a field on NetInquiryHolder. At the start of each bind I cancel it and clear the field, and when a new timer is started I store it. I cancel before the empty check on purpose, so rows without a countdown also lose the stale timer. I'm assuming HoursCountUtil exposes cancel(), probably from CountDownTimer, and that needs confirming. Cancelling in onViewRecycled would be an extra safety net, but cancelling at bind already covers reuse. A test should scroll a list mixing items with and without countdowns and check that each visible row's text matches its own item.